On an earphone's theme article page, tapping the contact or rating button before the earphone's evaluation has loaded crashes the page. Until the evaluation arrives, those taps should simply do nothing, and once it has loaded the buttons should behave as they do today.

Both onContactClick and onEvalBtnClick read evalueItem. onContactClick's doc comment already says it is set only after the evaluation request succeeds. onContactClick calls evalueItem.getName() straight away. The rating dialog is built on the first tap and binds the earphone's image and name from evalueItem at that moment. So an early tap dereferences null. For the dialog, an early tap could also probably freeze a half-empty view into the reused mScoreDialog. I'll put an early return on a null evalueItem at the top of each handler. I prefer that to disabling the buttons until the load finishes, because it keeps the fix inside the two handlers. Nothing else needs to know about load state. I'll also update the doc comments to say an early tap does nothing.

The test opens the page with relation_type 1 and a relation_id. It holds the backend lock so the evaluation can't arrive, then clicks tv_contact and tv_eval. It asserts that no activity was started and no dialog appeared. After releasing the lock it waits for the count text to show that the evaluation did load.